Query code in PackageService, and in the patch download and Office utilities alongside it, passes bare integers as comparison and join types. Examples are 0 for equality, 8 for an IN match, and 2 or 1 for join kinds. A reader has to know the query library's internal numbering to tell what a Criteria or Join does, and a wrong digit is easy to miss in review. These call sites should use the library's named constants instead. Query behaviour must stay exactly as it is, so the code reads clearly and further edits are less error-prone.

In PackageService, several Criteria and Join objects take their comparison or join kind as a raw integer. In copyDetails, both the PACKAGE_ID match and the FILTER_CATEGORY_ID 113 check pass 0. The PatchToDepFiles lookup passes 8 when matching FILE_ID against an array of ids. The join to PatchStoreLocation passes 2. The DC_USER_ID filter used to narrow the collection, template and trash data objects also passes 0. From context I read these as equality, IN and inner join, and nothing about the surrounding logic suggests otherwise. Still, the numbers say nothing on their own.

The fix is to replace each literal with the constant the library already exposes. Criteria comparisons get QueryConstants.EQUAL and QueryConstants.IN. The Join type gets Join.INNER_JOIN. Because Join is already imported, only QueryConstants needs a new import. I prefer this to adding a local set of named ints in this class. A private copy would drift from the library, and it would have to be repeated in every file that builds queries. I also don't want to restructure the queries themselves. The goal is readability without any change in behaviour, so each substitution must map to the same value the literal held. That holds only if EQUAL is 0, IN is 8 and INNER_JOIN is 2 in the library. I should check those definitions before trusting the mapping instead of assuming it. The same applies to LEFT_JOIN being 1, where PatchDownloadTaskExecutor uses it.

The edge cases are small but real. The IN criteria receives a Long array built from depFileList. The constant changes nothing about how an empty array is handled, so whatever happens today with an empty list still happens. The 113 and 246 values are category and status ids, not operators. They stay as literals here, since naming them is a separate concern and they have no equivalent in QueryConstants. In PatchDownloadUtil, the 0 in the ISSUPERCEDED criteria is a value while the trailing 0 is the operator. Only the operator should become EQUAL, and it's easy to slip on that one.

The same cleanup runs through PatchDownloadUtil, PatchDownloadTaskExecutor and OfficeCTRUtil. Each needs the QueryConstants import and the same literal-to-constant mapping, including the LEFT_JOIN case for PatchDependencies. Other query-building files that aren't part of this set probably use the same literals too. They are worth a search, but they don't have to change with this pass.

Since behaviour must not change, a test should pin down the SQL or the resulting rows produced by these queries. One target is copyDetails returning copyFile false when a category-113 FilterComponentExpr row exists. Another is the patch-from-file-id lookup returning the same patch ids through the inner join. A third is the non-admin path narrowing by DC_USER_ID. Comparing the generated query text before and after would be the most direct check that every constant lines up with its old number.